Signing in with Google from the login dialog does nothing when it is opened on the search-by-filter screen. The account picker returns, but the user is never logged in. The same problem exists on the text-search screen. Both search screens should complete Google sign-in the way the rest of the app does.

ActivitySearchFilter overrides onActivityResult, calls super, and then switches on requestCode. It only handles its own codes, such as REQ_CODE_SPEECH_INPUT. The login dialog probably starts the Google sign-in intent with the host activity as the receiver. The result then comes back here under DialogLogin.RC_SIGN_IN, and no case matches it, so it is dropped. I add a guard before the switch: when the request code is RC_SIGN_IN, I pass the activity and the returned data to a LoginGoogle and call executeLoginMethod. I assume LoginGoogle handles cancellation or null data itself, and that still needs a check. This keeps the login logic in one place instead of copying it into each screen.

ActivitySearchText has the same override, so it gets the same guard. Any other activity that hosts DialogLogin probably needs a look too. A test should check that an RC_SIGN_IN result logs the user in on both screens. It should also check that speech-input results still work as before.